The main menu's drawing and touch code is hard to read because its local names are cryptic. The label text is `otext`, its position is `otextX`/`otextY`, the large-screen adjustment is `voffset`, the touch list is `freeEvents`, each event is `te` and each button is `b`. Anyone working on menu layout or input has to decode these before changing anything. The drawing and touch code should use names that say what each value is. Menu behaviour must stay exactly the same: label placement, which touches press a button, when a press is cancelled and what touch-up selects.

The draw loop in `MainMenu` measures each button's label with `GameResources.linePaint` and centres it horizontally on the screen. It places the baseline from the button height, the text height and `labelOffset`, measured from `button.y`. On large or extra-large screens it lifts the label by 2 dp. SETTINGS and CONTINUE are raised by one more `labelOffset`, and a pressed button pushes its label down by `labelOffset`. `onTouchEvents` walks the event list. On type 0 it presses the first enabled button whose interior strictly contains the point. On type 1 it selects the pressed button. On type 2 it cancels the press once the pointer is outside the button's x or y range.

The logic is fine; the names are the problem. `otext` says nothing about being the button label. `voffset` hides that it only applies to large screens. `te` and `b` force the reader to look back at their declarations. `freeEvents` and `delay` suggest meanings the method does not act on in the code I am touching. I will rename to `label`, `labelX`, `labelY`, `largeScreenShift`, `events`, `elapsed`, `event` and `button`, matching the clean-ups of the same kind in `ParticleSystem`, `BidFan`, `MenuButton` and `AdsLoadingView`.

I am renaming only, even though the label arithmetic invites a rewrite. The baseline formula adds `labelOffset` inside the halving and then subtracts it again, and integer division makes that order matter, so I keep the expression untouched. I also keep the strict comparisons. Touch-down uses `>` and `<`, so a touch exactly on a border presses nothing. The drag cancel uses `<` and `>`, so a finger sitting on the border keeps its press. That asymmetry stays as it is, and it is not part of this task.

Scoping needs a check. In the draw loop, `button` already names the loop variable, and the new `label*` names must not collide with anything else in that method. In `onTouchEvents`, the touch-down loop declares `button` inside the for body, and the drag branch declares its own `button` inside `if (pressedIndex > -1)`. These are separate blocks, so the rename from `b` does not shadow anything, but I will compile to confirm. Renaming the parameters `freeEvents` and `delay` does not affect callers in Java, because Java passes arguments by position. I should still look at the touch-up body and the rest of the method for any other use of `te` or `freeEvents` so that none is left behind.

Since behaviour must not change, a test should pin it from the outside. For the label, it should check the x and y positions for a normal button, for SETTINGS and CONTINUE, for a pressed button and under the large-screen flag. For touch input, it should check that a touch strictly inside an enabled button presses it, and that a touch on the edge or on a disabled button does not. It should check that a drag outside the x or y range clears `pressed` and resets `pressedIndex` to -1. It should also check that touch-up with an active press selects that button's item, even when the finger has moved off the button without leaving its bounds.